The IM service interface has no moderation and safety calls, so nothing in the app can ask the server what the current user may do to another user. It also cannot remove a member from a group or a live chat room, block or unblock someone, page through the block list, report a user, or mute and unmute. These are needed so that chat and live-room screens can offer kick, block, report and mute actions. Without them those actions have no backend to reach.

Right now ImServer only covers tokens, device registration, group management and the announcement list. The ChatApi wrapper forwards each of these through RequestHelper.request against ServerUrls.imUrl. The moderation endpoints the server exposes under /im (permissions, group and chatroom member removal, blacklist add/remove/list, report, mute add/remove) have no Retrofit declarations, so ChatApi cannot wrap them.

I'll declare them as POST methods with JSON bodies, in the same style as the existing ones. Where a shape already exists I reuse it: removeFromGroup takes the existing GroupRequest. Where the fields are stable I add small Gson request classes: ChatRoomRequest, BlacklistRequest, MuteRequest and SaveReportRequest. For the two calls whose bodies are loose or paged, getPermissions and getBlackList, I stay with plain maps, as getAnnouncementList already does. Permissions take access_user_id plus either group_id or anchor_id with chatroom_id. The block list takes page and size. I note these in comments, since a map gives no hint of what it needs.

Return types follow what the server sends back. Calls that report which users the action took use OperateResultModel, and the block list uses BlackListModel. addToBlacklist and saveReport return only a bare BaseModel. Those two response classes still need to exist with their imports. ChatApi needs a matching wrapper for each call, and it also gets an INSTANCE alias for callers that use that name. A test should check each path and body serialisation, for example that MuteRequest sends "minute" and "user_ids". It should also check that the map bodies send the documented keys.